Every API provider has its backend host fixed in code or taken from config. That makes it impossible to point the app at a local or stub server for development or testing without editing each provider. I want one runtime setting that sends all the backends (SparGo, Westpower, Spar, Middleware, KdPay and the rest) to a single base address, each under its own path. When the setting is absent, behaviour should stay exactly as it is now.

In SparGoApiProvider the service is built with createService using the baseUrl from config as its url. Other providers, such as ScanGo, SAG, Spar, Middleware and KdPay, pass literal or flag-chosen hosts straight to Retrofit. So there is no single place to redirect traffic. I could add an override parameter to each provider or to createService. That would still spread the decision across many classes. Instead I'll use one small helper that reads a system property on every call. When the property is set, it returns that address plus a per-server segment, here "spargo/". When it is unset or blank, it returns the original URL unchanged. Reading the property on every call lets tests set and clear it without restarting anything.

In this file I also need to rename the argument to apiUrl, which probably matches a changed createService signature that still needs checking. Edge cases are a missing trailing slash on the property, which Retrofit rejects, and a blank value. Tests should pin down three things: the fallback when the property is unset, the address joined to the segment, and slash normalisation.